The multiplex configuration parser has fallen out of step with the model classes it fills. It still calls accessors on the output, program, filter, listener and timing objects under their old names, so it no longer builds against those classes. No configuration file can be loaded or turned into a transport until that is fixed. The parser should work again against the current model API. The XML it reads, and the values it stores and derives, must stay exactly as they are today: bind modes, PID remapping order, CA PID handling and ghost components.

The parser reads two XML dialects into output and program objects. One uses Port, Type and ServiceInformation. The other uses OutputType, PCRProcess, ConfigTables and MultiplexedInput. A build step then turns an output into a transport: it creates an AddressRange bind, walks the output's tables, and builds a MuxFilter for each program, with a PID mapping table and the CA PIDs. It also creates a ChannelTiming and MuxFilter pair for each ghost component. Every one of these steps calls accessors such as getAddress, getPort, getOutputMode, getTables, setRemappedPids, addInput, setPidMappings, setProgramMux, addGhostPid and setGhostComponentIds. The model classes probably no longer expose those names, so the parser is the piece that fails.

The cause is a set of renames on the model side, not a change of meaning. My plan is to rename each call site to the current accessor, one for one, and keep the logic around it untouched. Some of the mappings are plain: address becomes getOutputAddress, port becomes getInitialPort, type and output mode become getTransportMode, transport stream id becomes setServiceId, and output program and PMT become setProgramId and setPmtPid. Others need checking before I trust them. The program input endpoint now sits behind getOutputType/setOutputType, and the per-program table behind getCommand/setCommand. On MuxFilter the input program id goes to setChannel and the output id to setSlot. ChannelTiming takes the ghost bit rate through setTimestamp. Those names are unclear, so I want to confirm in the model classes that each one stores what the old accessor stored before I rely on it.

The other route the code suggests is to add the old names back to the model classes as thin aliases. That would leave two names for every field and keep the mismatch alive. Updating the one consumer is smaller and leaves a single vocabulary. The same reasoning applies to lookups the parser makes on itself and on the transport. getStreamInput becomes getEndpointInput, the same helper the ghost loop already uses. The transport lookup becomes getService, and the ghost PID registration becomes addEmmPid.

One place is not a pure rename. When reading Status in the first dialect, the old code called setStatus with the text and a fixed action byte of 2. I would call setEnabledFromText with the text alone, which I take to be the current way to set the status from text. I still need to confirm it accepts the same values. The build step keeps its own setStatus call on the transport's service, with action 2, because that object's API is different.

The ordering rules documented in the comments have to survive. The bind takes mode 1 when the transport mode is 0 and mode 2 otherwise. The table loop runs before the program loop, so the output program and its PMT already exist on the transport. In the mapping, the input PMT PID goes in first, then the remaps, then the CA PIDs from tag 9 descriptors, so a CA PID always maps to itself. The PID information parser still replaces all four values together, even when no PID element is present, and a missing InputPmtPid still defaults to 8191.

A test should parse a small file in each dialect and compare the objects field by field: address, port, transport mode, service and network ids, program ids, PMT PIDs and stream type. It should build the transport and check the bind mode for mode 0 and for a non-zero mode. It should check that a remap of 0x0100 to 0x0200, together with a CA descriptor on 0x0100, leaves 0x0100 mapped to itself. Finally, it should check that ghost components register their PID and bit rate on the new timing and filter objects.